The shell generator fails for users whose home folder name contains a space. The starcast.shell command receives a broken file name, and the panel then continues as if the run had worked. The same silent failure happens when starcast.shell is not installed at all: the progress window stays open and nobody is told. If no representation is selected, or a boundary's region has no surface, the panel crashes instead of showing "No surface mesh found.". Exported file names leave out the day, and some file streams are never closed. Closing the progress window should abort the run, the same as the abort button.

Today the panel builds the starcast.shell invocation as a single string and passes it to Runtime.exec(String). That call splits the string on whitespace, so any argument containing a space becomes several arguments. The input file name is the one most at risk. It probably sits under the user's home or a folder derived from it, so a home like "user home" gives starcast.shell the wrong argument list. The comment above exec describes the splitting as a feature: an empty thickness list adds nothing, and the trailing space from getThicknessArrayAsString adds nothing either.

I want to keep that behaviour for the thickness list and stop it for everything else. The obvious alternative is to quote the file name inside the string, but Runtime.exec(String) does not honour quotes, so that would not help. I will build a List<String> with one entry per argument and pass it to exec as an array. Only the thickness string gets split into tokens, using a Scanner, so an empty list or a trailing space still adds no argument. I will rewrite the comment to match.

Next, failure handling. The catch around exec and the output reading is empty. If the command cannot be started, nothing reports it, and result keeps whatever value it had, probably 0. The code after the catch would then go on to import. An abort already sets result to -1 and closes the window. Killing the process also closes its output stream, so the read lands in the same catch. That means the catch must not act a second time after an abort. The rule is: if result is still 0, set it to -1, close the abort dialog and print the stack trace. The reader should also be closed once the output is drained.

The null paths need checks too. The representation match casts getSelectedItem to String and calls compareTo. With an empty combo box that fails, and even when nothing matches, exportRepresentation stays null and getManager() throws. Switching to equals and checking for null lets an empty selection reach the existing "No surface mesh found." dialog. The region lookup in the boundary loop can return null as well, so that lookup gets a null guard. The date pattern "yyyyMMHHmmss" has no day, so names from different days can collide. "yyyyMMddHHmmss" fixes that. In the config reader and writer, the event reader, the input stream and the FileOutputStream are never closed. I will close them, and the reader gets an IOException catch because of its close call.

Around this file, closing the window should go through killASG the same way the abort button does. closeWindow should dispose on the event thread, because a dispose from the worker can hang while an abort is disposing on the EDT. My new catch calls closeWindow, so that ordering matters here as well.

Tests should run the panel with a home folder whose name contains a space and check that generation still works. For abort, both the abort button and a WINDOW_CLOSING event must end the worker thread and import nothing. Clearing the combo box should produce "No surface mesh found.". An integration run without starcast.shell on the PATH should leave a single region and no abort dialog still showing.